GameCardItemBinding, the binding class for the game card item in the game center module, does not build. It is annotated with an unclear `@Nullable3` marker. It also uses `DataBindingComponent` and `@NonNull` without importing them. The class should compile against the standard AndroidX annotation and data binding types, matching the other binding classes, so the module builds and the card layout can be inflated again.

Right now the two static fields `sIncludes` and `sViewsWithIds` carry `@Nullable3`. So do the public constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter. That annotation name is unclear and does not resolve to anything the file imports. The public constructor also names `DataBindingComponent` and `@NonNull`, but the imports bring in neither of them. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `@Nullable3` with `@Nullable`. I could instead define a local `Nullable3` annotation, but the other binding classes are getting the same AndroidX treatment. Their `BindingComponent` parameters also become `DataBindingComponent`, and keeping one vocabulary across all of them is simpler.

Behaviour must not shift. The constructor still calls `mapBindings` with 12 slots and the same `sIncludes`/`sViewsWithIds`, and `setVariable` still returns true for any id. I still need to check that the private constructor and the `GameCenterViewBinding` superclass accept `DataBindingComponent`. I also need to check that no `BindingComponent` reference remains here. A test should confirm the module compiles, and that inflating the card layout through this binding maps the 12 slots without a ClassCastException.